Several names in the world renderer say the wrong thing, and that makes the code hard to follow. The renderer keeps the stored gift setting in a flag called enabledOption. It keeps its owning game screen in a field called assets. In the loops that draw track segments, each road segment is held in a variable called coin. Anyone reading the draw code or the constructor has to work out from usage what these hold. Please rename them so each name matches what it holds. Nothing the game draws or does should change.

Right now the WorldRenderer constructor does five things that matter here. It stores the world, centres the static camera at half the view width and half the view height, and keeps the batch. It then reads Settings.giftKey with a default of false into a public boolean called enabledOption. Last, it stores the GameScreen it was given in a package-private field called assets. In the render code there is a switch on HudBar.track with four cases, one each for the desert, green, town and snow track textures. Each case loops over world.roads, pulls each element into a local HudBar named coin, and draws it only while its y lies within viewHeight either side of the rider's mirror position.

The problem is naming. The names enabledOption, assets and coin do not match what they hold. The flag comes from the gift key, so it records whether the gift has been taken, and giftTaken says that. The field holds the GameScreen that owns the renderer, not an asset holder, so screen fits, and the constructor parameter should match it. The loop variable comes from world.roads and is drawn with a track texture, so road is the right name. The loop bound is still called coinCount. I will check where that count is computed before deciding whether to rename it too, but I am leaving it alone for now.

I could pull the four near-identical loops into one helper that takes a texture, which the repetition invites. I am not doing that here. This change should stay a pure rename so nothing can move, including the texture chosen per case, the 15 by 9.46875 draw size, and the visibility window.

There are edge cases outside this file. enabledOption is public and assets is package-private, so other classes may read them. I need to search the project for both names and update every reader, most likely in the game screen or the menu code. Otherwise the build breaks. The static camera, viewWidth and viewHeight keep their names, so code that reads WorldRenderer.camera or WorldRenderer.viewHeight is unaffected.

Other files get the same kind of cleanup at the same time. GameScreen's field holding this renderer becomes renderer instead of hud. Its pause button bounds become pauseBounds instead of castBounds. The counter that gates the plane pass becomes planeOffset. In GameWorld, the collision strips become leftSide, rightSide and bottomSide, and the power-up loop variable becomes powerUp. Bike's shared static vertical speed becomes speed instead of lapCount. I need to check that each use of those names is updated together, especially Bike.speed, which may be set from other places.

No behaviour should change, so a test should confirm that. Building a WorldRenderer with the gift key stored as true, and again with it unset, should give giftTaken true and false respectively. The screen passed to the constructor should come back from the screen field. For rendering, a run on each of the four tracks should draw the same segments as before, skipping those outside the viewHeight window around the mirror's y. Beyond that, a clean compile across the project is the main guard that no caller was missed.